The bank details card in equity onboarding still refers to the theme's white colour by its old capitalised name, `Fi_white_color`. The theme colours are being moved to lowercase names such as `fi_white_color`. This file needs to follow so it compiles against the updated theme and matches the rest of the codebase.

`LoadBankCard` builds a Material3 card and sets its container colour through `CardDefaults.cardColors(containerColor = Fi_white_color)`, imported from `com.elsavo.theme`. The theme is moving to lowercase colour identifiers; the new shared bottom-sheet component already imports `fi_milk_white_color`, `fi_primary_button_light_color` and similar. So the capitalised import probably no longer resolves once the theme side is renamed. That makes this a compile fix, not a visual change.

The smallest correct step is to switch the import and the single use to `fi_white_color`, leaving the card's shape, padding and contents alone. I am not adding a local alias or keeping the old name, because that would split naming across the theme again. Other files that still use `Fi_white_color` still need a look and should be renamed together. No behaviour changes, so a successful build is the real check. A preview or screenshot test of the card with and without bank details could confirm the white background is unchanged.